The backup reward-ad creative class, which carries the click URL, image URL, reward time and skip flag, has a misspelled name ("Mertail" instead of "Material"). The misspelling appears in both the ljoysad and ljoyads SDK modules and spreads into variable names, parameters and the public setter on RewardData. This makes the code harder to search and read, and it leaks a typo into the API that integrators call. The class and everything named after it should be spelled "Material" consistently in both modules, with no change in how the backup reward ad behaves.

In this module, AdBackupActivity.onCreate calls getData before initView and initCountDownTimer, then passes the result to showAdResource. getData reads the parcelable "data" extra from the intent. From it, getData takes clickUrl, the reward time converted from seconds to milliseconds (a result of 0 falls back to MAX_COUNT_TIME) and the skip flag. It also takes the reward listener from CallbackCenter slot 4. showAdResource loads the image URL with Glide only when it is non-null. Each of these steps goes through a local typed as the misspelled creative class, so the typo runs through the whole flow. Nothing in that flow is wrong. The problem is only the name.

I want a straight rename, not a correctly spelled alias or subclass kept alongside the old type. A second type would mean two Parcelable classes for the same data, and readers would have to work out which one the "data" extra really carries. The sender (RewardData.show) and the receiver (getData) live in the same module and ship together. Renaming both ends at once therefore keeps the parcel contract intact. The extra key "data" stays the same, and the getters getClickUrl, getImageUrl, getRewardAdTime and isSkipRewardAd keep their names.

The same typo exists in both packages, com.valravan.ljoysad.config and com.valravan.ljoyads.config. Each has its own AdBackupActivity, RewardData and loader, so I fix both together and leave no module half-converted. Beyond this activity, the config class itself needs renaming. RewardData's field and its setter, which becomes setBackupMaterial, change too, along with the onDestroy observer that nulls the field. PluginReward's construction of the creative also changes. Any other caller of the old setter has to be updated, because the old name will no longer compile. Shrinker keep rules or manifest entries that spell out the class name probably also need a look.

Since behavior must not move, a test should check that a creative built with a given reward time, skip flag, click URL and image URL survives the trip through the intent extra into getData. It should also pin down that a reward time of 0 still yields MAX_COUNT_TIME, and that show still starts AdBackupActivity whenever a creative is set.